The getDateStrDot helper in DateUtil shows millisecond durations wrongly. It uses 12-hour clock hours and the device's local time zone, so a short elapsed time can show a bogus hour such as 12 or a time-zone offset. Durations should read as plain hours:minutes:seconds elapsed.

Right now getDateStrDot wraps the int in a Date and formats it with SimpleDateFormat("hh:mm:ss") in the default time zone. That treats the value as an instant after the epoch, not as a length of time. Two things go wrong. First, "hh" is the 12-hour field, so hour zero prints as 12 and anything from 12 to 23 hours folds back. Second, the local zone's offset is added, so in a zone like UTC+8 a 90-second duration comes out as 08:01:30.

I could do the arithmetic by hand with division and modulo, but the smallest fix that keeps the method's shape is to use "HH" and pin the formatter to UTC. Then epoch-relative time is the same as elapsed time. The Javadoc needs to describe it as a duration in UTC. One limit stays: HH wraps at 24 hours, so a value of a day or more loses whole days. That is fine for media-length values but worth knowing.

A test should check that 0 gives 00:00:00 and that 3,723,000 ms gives 01:02:03, with the JVM default zone set to something other than UTC.